SendEZNoticeActivity looks up several dialog views and strings by raw numbers such as 2131297961 or 2131755533 instead of by their resource names. Those numbers are only valid for one particular resource build. As soon as a layout or string is added, removed or reordered, they can point at the wrong view or text, or at nothing, and a dialog then shows the wrong message or crashes. The result is hard to read and hard to review. Every such lookup and id comparison in the activity should refer to the named resource, so behaviour no longer depends on the numbering.

Right now the activity mixes two styles. Some lookups go through named resources, such as R.layout.sms_alerm, R.id.phoneView, R.id.alerm_qqview and R.string.cancel. Others pass bare integers to findViewById, getString and String.format(getString(...)). The numeric calls sit in the small dialogs: the no-template prompt, the contact dialog built on template_alerm, the sms_send_reject choice, the template_info_alerm notice and the sensitive-word warning built on sms_reject_alerm. They also appear in the "please choose a template" toasts, the send-count and package-count confirmations, and the disabled-template error dialogs. A reader cannot tell what 2131298016 is without opening the generated resource table.

The underlying problem is that these integers are assigned when resources are compiled. Nothing ties them to a given view or string. Adding a single string or id elsewhere in the project can shift them. findViewById would then return null and the next setText or setOnClickListener would throw. Worse, it could return an unrelated view or string and fail silently with the wrong text. Since R is already in use here, the fix is to replace each number with the matching R.id or R.string constant: tv_no_template_cancel and tv_no_template_open, tv_contact_dialog_prompt, btn_contact_dialog_confirm, text_please_chose_tpl, text_sendconfirm, text_confirm2, sms_tpl_disabled_notice, and so on. For each one I need to confirm that the layout the dialog inflates really declares that id, and that the string resource exists with the same format placeholders. Otherwise the named version compiles but fails at runtime just as before.

One spot needs more care than a plain lookup. The click listener used by the sensitive-word dialog compares arg0.getId() against the confirm and cancel ids. Those are the views found in showSmsWarnDialog, which the comment there says this listener is attached to. Both places must use the same constants, R.id.tv_sensitive_confirm and R.id.tv_sensitive_cancel. If they don't, confirm would stop sending, or cancel would start sending. The comparison is an if/else chain, not a switch, so it works whether or not the R fields are compile-time constants.

I prefer named constants over other options the code might suggest, such as caching the numbers in local static fields or resolving them by name at runtime with getIdentifier. Named constants are checked by the compiler, they survive resource changes, and they match how the rest of this class already works. Runtime name lookup would move the failure from build time to runtime and be slower. Copying the numbers into constants would keep the same brittleness under a nicer name.

The same pattern exists in sibling screens, including PackSmsNotifyActivity, GroupCallNumImportActivity and SendExpActivity. Those get the same treatment and, where missing, an import of the app's R class. This file already resolves R, so it probably needs no new import, but I'll let the compiler confirm that. I also have to check that each string used with String.format still has the placeholder that count or chineseCount fills, since that is where a wrong mapping would show up quietly.

For tests, the useful check is that each dialog opens without a null view and shows the expected text. That covers the sms_alerm, template_alerm, sms_send_reject, template_info_alerm and sms_reject_alerm dialogs. In the sensitive-word dialog, tapping confirm should dismiss it and call sendSmsNotice, while tapping cancel should only dismiss it. The confirmation dialogs should show the formatted counts. A simple lint or grep rule that rejects integer literals in the 0x7f range passed to findViewById or getString would stop this from coming back.